In the effect editors, such as the potion effects list and its candidate picker, each row's edit and delete buttons are screen widgets. When a row scrolls out of the list's visible area, its buttons keep showing and stay clickable at their last position, floating over other parts of the screen. Buttons should appear only for rows the list actually draws in that frame. The delete button also sits slightly too close to the row's right edge and should move in a little.

Each list entry creates its editBtn and deleteBtn once and registers them on the outer screen. On later renders the entry only moves them to the row's current left and top. The list skips entries outside its viewport, so their render code never runs. Their buttons keep the coordinates from the last frame they were drawn, and the screen's super render still draws them there, where they may still take clicks. Re-registering or removing widgets per frame would churn the screen's children. Instead I reset visibility each frame. Before the list renders, the screen's render loops over the list's entries, m_6702_, and sets f_93624_ to false on both buttons, skipping entries whose editBtn is still null because they have never rendered. The entry's render path sets both back to true after positioning them. Because the list renders before super, only rows drawn this frame end up visible.

The same pattern exists in both lists in this file, the main EffectList and the CandidateList inside the nested screen. It is also in the sibling screens: equipment, enchantments, random attributes, spawn rules, registrations and expert attributes. All of them get the same fix. In the same spot I move deleteBtn from width - 22 to width - 24. A test should scroll a long list and check that an entry off-screen has both buttons invisible and unclickable. After scrolling back, they should be visible again at the row's new position.